The government income document confirmation screen for the overdraft (KMH) application no longer builds against the shared result-button class. Every button it creates sets its label through a field name that the class probably no longer offers. This affects the re-apply, Alo Garanti, application tracking, required documents, proposal form, utilization and dashboard buttons. The screen should build again and show the same buttons, with the same labels, order, primary flags and click behaviour. It also has to keep showing an empty label rather than null when no Alo Garanti phone number comes back.

Right now this activity builds its result buttons in two places. One path covers re-apply, Alo Garanti, application tracking, required documents, proposal form and a sub-menu/dashboard pair. The other covers utilization or tracking, required documents, proposal form and the same sub-menu/dashboard pair. Each one creates a CustomOkButton and assigns its label to `button.text`, or `dashboardButton.text` for the dashboard button. Everything else it sets uses `primary`, `clickListener`, `buttonType` and `dashboard`.

The label assignment is what breaks. The sibling screens that build these buttons are all moving their label from `text` to `title`. Some of them also move `onClickListener` to `clickListener` and `type` to `buttonType`. That points to CustomOkButton, which probably names its label `title`, so this file's `text` writes no longer resolve. The other fields this file uses already match what the siblings are moving to, so only the label needs attention here.

One option is a compatibility alias on CustomOkButton, such as a `text` field or setter that forwards to the label. I don't want that. The neighbouring activities are already switching to `title`, and an alias would leave two names for the same thing, where one could quietly drift from the other. The smaller, consistent fix is to assign `title` at every site in this file. I'll change nothing else: no restructuring of the button lists and no shared helper, even though both paths repeat near-identical blocks for required documents, proposal form and dashboard. Folding those together is a separate cleanup.

The Alo Garanti button needs care. When `output.aloGarantiPhoneNum` is null, the label is set to an empty string, and a comment explains why. That branch has to keep writing to the same label field as the non-null branch, or a null could reach the view. The string resources stay exactly as they are, including the tracking string, which the sibling screens use for a similar button. The dashboard button stays non-primary, with `dashboard` set to true. Other screens flag the dashboard with `isDashboardButton` or `homeButton` instead. Which of these CustomOkButton really honours still needs a look, but it is outside what this file needs in order to compile.

Other call sites probably need the same change: the KMH income confirm screen, the income statement confirm screen and the standby credit application screen are already being moved. A project-wide search for `.text =` on CustomOkButton instances should catch any that remain. A search for `onClickListener` and `.type =` on the same type would help too, because a leftover would only show up as a compile error.

A test should build the button list for both output paths with each flag turned on in turn. It should check that each button's `title` holds the expected resource string and that the primary flags and order stay the same. It should also check that a null Alo Garanti number gives an empty, non-null title. Clicking each button should still fire its listener, which confirms that `clickListener` is still the field the button reads.